In the agent commands section of the incident screen, the remembered callback that runs an agent action for a server is named `host`. That name reads like a hostname and misleads anyone maintaining the code. It should get a name that says what it does, with no change in behaviour.

`AgentCommands` builds a remembered lambda keyed on `serverName`. It takes an action id, sets `result` to "Выполняется...", and launches a coroutine in the composable's scope to carry out the command. The lambda is handed to `AgentCommandButtons`. It is stored as `host`, which suggests a hostname string rather than a function that runs a command. Someone reading the call `AgentCommandButtons(host)` could easily think the buttons receive a server address. I'll rename it to `runCommand`, which matches what it does and reads well at the call site.

This is a local rename only. The `remember(serverName)` key, the lambda body and the `(String) -> Unit` type stay the same, so recomposition and state handling are untouched. The name is local to this function, so no other code depends on it and nothing else needs updating. No new test is required. Existing behaviour, a button tap showing the in-progress text and then the result, should simply keep working.